The poll widget and the post binding code look at a poll through a different vocabulary than PollModel offers. They want its questions, whether this member voted, whether it is closed, whether results are still hidden, the end date text and an option's percentage. They also need to apply updated question data. Without that, the poll views cannot read the model and do not build. PollModel needs to answer in those terms, with the same behaviour it has today.

Today PollModel keeps questionModels and has hasEnded(), which treats a missing endsAt as not ended. It also has hasVotedQuestion(), formatEndsAt(), calculatePercent() and applyQuestionDtos(). The model is right; only the names differ from the ones the poll widget and the new PollData and PollQuestionItem factories use. So I am adding thin aliases that delegate, not renaming, so current callers keep working. The aliases are questions, isVoted, isClosed, endDate, getPercent and updateQuestions.

Two members carry real meaning. canChangeVote is always false, because the server takes one vote per member and has no call to change it. isPending is true in two cases: results are hidden until the poll finishes and it has not ended, or they are hidden until voting and this member has not voted. endDate is null when endsAt is null. Tests should pin down isPending for each flag combination, the null endDate case, and that isClosed matches hasEnded when endsAt is absent.